When several chat windows are open in one console, choosing a recipient in one window changes where every other window sends its messages. Each window should keep its own recipient. Separately, the departure notice runs the user's name into "has left"; it needs a space.

Right now `mark` in ChatTool is a static field, so every instance reads and writes one shared target. When carol selects alice in her user list, the send path builds "ChatChannel_" + mark, and alice's and bob's tools then address that channel too. A private message from one window leaks the selection into all the others. I'm making `mark` an instance field that still defaults to "EVERYBODY", so each tool starts on the broadcast channel and changes only its own target. `heading` is only a label prefix and can stay static. I'll also check whether any other code reads ChatTool.mark statically and needs updating.

The goodbye notice is "***"+user+"has left\n", which glues the name to "has". I'm adding the space.

A test should open three tools and have one choose a private recipient. It should confirm that only that recipient gets the private line and that a later broadcast from another tool still reaches everyone.